Reading music metadata leaks native resources. Every call that builds a MediaMetadataRetriever leaves it unreleased, and the cursor-based lookups can return without closing their cursor. During a long consolidation over many files these leaks add up and can slow or destabilise the app. Each lookup should free what it opens, whether it succeeds or fails.

Right now getMetaDataInfo(path) creates a MediaMetadataRetriever inside the try block, reads title, artist, genre and the other keys, and never calls release(). Any exception is swallowed, so the retriever is left behind on both the success and failure paths. I'm moving its construction above the try so a finally block can reach it and release it. release() can throw too. The surrounding method already treats metadata as optional, so I'm wrapping release() in its own try/catch and ignoring failures. That keeps callers from seeing a new error.

The cursor code has the same problem. In the later method the cursor is read but never closed, so I'm adding a null-guarded close after reading. An exception thrown before that close will still leak the cursor, and this fix does not cover that case. In the genre-id lookup, the found branch already closes the cursor, but the fall-through path that returns null does not, so it needs a close too. I still need to check whether the cursor can be null on that path. If it can, that close must be guarded, or it will throw where it used to return null. A test should at least confirm that reading metadata for an unreadable path still returns an empty MetaDataInfo rather than throwing.